The event-tracking helper in AirpodsPermissionDialog calls `EventTracker.buildEventJson` with named arguments (itemName, itemAction, itemPageKey and so on) that no longer match that function's parameters. The dialog no longer compiles. It should compile again and keep reporting the same values in the same event fields.

Right now the dialog's tracking method builds its payload with nine named arguments: an empty decoded string, itemAction, eventName, itemTitle, itemStatus, message, title, itemDetail and subtitle. It then passes the result to `EventTracker.trackEvent`. The shared `buildEventJson` now takes parameters named `cominghur` and `cominghur1` onward. The reason for those names is unclear to me, but callers have to use them. Other callers such as WidgetDetailActivity, CustomAreaSelectDialog and WoodenFishTappingAct are moving to the same names, so this one has to follow. I'm keeping named arguments rather than going positional, because named arguments make any unknown parameter name show up at compile time.

The risky part is the mapping. Each value must land in the slot that matches its old parameter, in the old order. That gives item name to `cominghur`, then action, event name, title and status to 1 through 4, and message to 5. Title, itemDetail and subtitle go to 7, 8 and 9, skipping `cominghur6`. I still need to check the signature to confirm that 6 really belongs to an unused field and that 7 to 9 are the page-source, position and from slots. A test should build the JSON for a sample dialog event and check that each key still holds the expected value.